The rank click handler still calls the user-starting activity view model through its old lookup-by-username entry point and passes a `code` argument. The view model's API now uses a different method name and calls that argument `scene`. The handler must be brought in line so the project builds and both rank click paths keep opening the activity as they do today.

RankClickHandler gets UserStartingActivityViewModel from vmGetter in two places and calls loadActivityByUsername with the view, the item and a share source. The share source falls back to "party_statu_rank" when shareFrom is null. The second path also forwards a nullable Int as the named argument `code`. The view model's method is now getActivityInfoByUsername, and its parameter is probably named `scene`, so both call sites need updating. I keep the null fallback and the argument order exactly as they are. The named argument has to become `scene = code`, because keeping the old name would no longer compile.

I rename at the call sites rather than adding a compatibility alias in the view model. An alias would leave two names for one operation. I still need to look for any other callers of the old name elsewhere in the project. A test should check that both handler paths call getActivityInfoByUsername, that a null shareFrom becomes "party_statu_rank", and that the code value, including null, reaches `scene` unchanged.